Cached tag keys are currently cut at the first occurrence of "_local" anywhere in the key, so unrelated keys such as "my_locale" come back as "my". Only a trailing "_local" suffix should be stripped, so the other keys come back intact.

In this loop over cached keys in PrefUtils, empty keys are skipped. For the rest, any key that contains "_local" is truncated at the index of its first occurrence. The intent is to fold a local variant like "foo_local" back into "foo", and then let the HashSet merge it with the plain tag. Because the check is a substring search, "my_locale" matches at index 2 and collapses to "my". A key with "_local" in the middle gets truncated too. Either way the set ends up with wrong tags.

I'll test with endsWith("_local") and remove exactly the suffix's length from the end. That is narrower than a regex and keeps the HashSet merge of "foo" and "foo_local" as it is now. Edge cases: "foo_local_local" loses only the last suffix, and a bare "_local" becomes the empty string. A test should check that "foo_local" yields "foo", "my_locale" is unchanged, and "foo" plus "foo_local" produce a single "foo".